Clearing a folder's name and confirming with Done should not leave the folder without a name. The folder should keep the name it had, and the rename field should close as it does for a normal rename. This behaviour needs a test to guard it.

The folder rename flow is already covered for a real name. Tapping the folder's label opens the editFolder field, and confirming "Games" updates the label. Nothing pins down what happens when the user wipes the text and confirms. Without a guard, the stored folderName would probably become an empty string, leaving an unlabeled folder. I need to check the editor-action handler to see whether it already ignores blank input, and add the check there if it does not. The field should close either way, so an empty entry behaves like a cancel and not like an error the user has to fix.

The test reuses mergeChessIntoSixLauncher, which builds a folder defaulting to "Six Launcher". It then taps the folder label, sets the text to "", fires IME_ACTION_DONE and idles. It should assert on the model, not only the label: MainActivity.launcherCells at index appsPerScreen must still hold folderName "Six Launcher". It also asserts that editFolder ends up GONE. Whitespace-only names are probably worth treating the same way, but I'm only pinning down the empty case here.